When the user changes their address, MainActivity is supposed to save the new address to the user and to the open order, then assign it to the cart. Today nothing in the activity can start that work. The address job should run from MainActivity's lifecycle the way the other background jobs do, so the change actually reaches the backend.

Right now observeAddressChange is a private top-level function. When updating is true, it reads the "address is updating" preference, and the update is launched in model.scope, so the function returns before the update finishes. Because it is private, code in other files cannot call it, and MainActivity is where I want to collect the view model's address-change flow. So I make it public, as I am doing for observeClearCart. I call updateUserAndOrderAddress on the model rather than as a free function, which probably means that logic now lives in MainActivityViewModel. I still need to check that it exists there and that the old top-level helper is removed or no longer referenced.

Making the function visible means the activity can launch it under AppScope.exceptionHandler, so a failure while collecting the address changes does not take down the other jobs. A test should cover two cases. With updating false, no preference is read or written. With updating true, the user and order update is started on model.scope and is not awaited.